Several Robolectric test classes for the Android app each carry their own copy of the same helpers. One runs the main looper until a condition holds. One starts MainActivity and waits for the transfer controller to be ready. One closes a controller on the main thread. The copies have drifted apart. The share-content test neither binds the listener to loopback nor waits for a connection address, while the others do. I want one shared way for every test to launch the app, wait on the controller and shut it down, so the suites behave the same and stay consistent as they change.

Right now MineDropAppTest, ReceivedItemsQrTest and GeneralTransferAppTest each write "listenHost" = "127.0.0.1" into the "minedrop" preferences and build MainActivity with Robolectric. Each then waits until the controller is ready and has a connectionAddress. On teardown each launches controller.close() on Dispatchers.Main and spins until the job completes. They each keep a Boolean until loop that idles the main looper with a 30-second deadline. ShareContentServiceTest is the odd one. Its until is generic and returns the first non-null, non-false value. Its launch skips the loopback preference and waits only for ready. It also has a close(stopped) that takes any controller, because it opens a second AndroidTransferController to check that drafts survive a restart.

I'll move these helpers into one file of internal extension functions on MineDropApplication. Every test already holds the app, and the controller is reachable through transfers. I'll use ShareContentServiceTest's generic until as the base, since a Boolean condition fits it through the takeIf != false check. The tests that want a Boolean signature can keep a one-line wrapper. launch takes an optional Intent, because the share test passes its own. close defaults to transfers but accepts another controller, which covers the second controller in the share test. The timeout message will print transfers.state, not the local controller's state. That matters little, because when the share test waits on its second controller the message still shows the app's own controller. The ui package test needs explicit imports of the three functions.

One thing changes on purpose. ShareContentServiceTest will now bind to 127.0.0.1 and wait for a connectionAddress before it proceeds. Its existing cases, including the draft-restart one, should still pass with no other edits, and the other three suites should behave exactly as before.